Several in-app web screens have problems. Tapping a mailto: or geo: link sends it to the phone dialer. The number handed to the dialer for tel: links starts with a stray colon. Normal links get loaded twice. When opened from the splash flow, pressing any key, not just Back, jumps home and closes the page. The web screens should also use a stricter mixed-content policy. Each link type should open in the right app.

In `shouldOverrideUrlLoading`, mailto:, geo: and tel: links all go to `AppUtils.dialPhone`. `schemeTarget` is taken from `indexOf(":")`, so it keeps the colon. That means email and map links try to dial, and phone numbers arrive with a leading ":". I'll start the substring one past the colon. Only tel: stays on `dialPhone`. mailto: and geo: get an `ACTION_VIEW` intent on the full URL, inside a try/catch, because a device may have no mail or maps app and I don't want a crash. The fallback path already calls `webView.loadUrl(appendQueryParams(url))` but then returns false. That tells WebView to load the original URL too, so the page loads twice and the one with the query params can be replaced. Since I load it myself, it should return true.

In the key handler, `isSplash` alone triggers `goHome()` and `finish()` for any keyCode that reaches that point. I'll add `keyCode == KeyEvent.KEYCODE_BACK` to the condition. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, and do the same in the invitation preview and invitation web page screens so they behave alike. Pages that rely on http images should be checked under this mode. Tests should cover these cases:
- A tel: link reaches the dialer without the colon.
- mailto: and geo: links fire a view intent.
- An ordinary link triggers a single load that includes the appended params.
- A non-Back key on a splash-launched page does not finish the activity.